The address list screen launches the manage-address, register and check-mobile screens with bare integer codes: 1 and 2 for add and edit, 0 and 1 for ordinary and VIP, and 1 for the register origin. The comments explaining these codes are the only documentation, and it is easy to pass the wrong value. The launches should carry self-describing values with no change in behaviour, so the intent at each call site is clear.

AddressListActivity passes raw literals to the lunch helpers today. The add button calls ManageAddressActivity.lunch with mode 1 and type 0. Editing an ordinary address uses mode 2 and type 0. The VIP path calls RegisterActivity.lunch(this, true, 1) when no mobile is bound. Otherwise it calls CheckMobileActivity.lunch with mode 1 to add or mode 2 to edit. CheckMobileActivity then forwards that mode to ManageAddressActivity with type 1. The meaning of each number lives in comments and in whatever the receiving activity does with it. That coupling is fragile, because nothing ties a literal to its meaning.

I am replacing the literals with named constants owned by the activities that read them. ManageAddressActivity gets MODE_ADD, MODE_UPDATE, TYPE_ORDINARY and TYPE_VIP, and RegisterActivity gets TYPE_FROMADDRESS. The mode CheckMobileActivity receives is later passed straight to ManageAddressActivity, so I use ManageAddressActivity's mode constants for it rather than defining a separate set in CheckMobileActivity. The constants must keep the old values (1, 2, 0, 1 and 1) so behaviour is unchanged. I still need to check that the receivers compare against the same constants and not leftover literals. CheckMobileActivity's own forwarding call has to switch to TYPE_VIP as well. A test should pin down that add, edit and VIP launches put the same extras into the intent as before.